The stream recognizer cannot be reused. Once stop() has run, a later start() appears to succeed, but no audio is consumed and no matches are reported. The playback recovery manager has the same problem: after a detach, attaching a new player never schedules retries again. Separately, after a session reset the recognizer can end up with result collectors from earlier sessions still running. The audio and result coroutines can also touch shared buffers and session state at the same moment. Stop/start and detach/attach cycles should work repeatedly, and results should come only from the current session.

Right now stop() calls scope.cancel(), and its own comment admits the consequence: coroutines launched in the scope afterwards never run. A start() after stop() therefore quietly does nothing. PlaybackRecoveryManager's detach has the same flaw. I can't simply recreate the scope because it is a val. Making it a var would mean reasoning about stale references to it, which seems like more risk than it is worth. Cancelling only the scope's children via scope.coroutineContext.cancelChildren() keeps the SupervisorJob active. Everything running is still torn down, and later launches still work. One behaviour stays the same: if stop() is called from inside consumeAudio or collectResults, that coroutine is cancelled too, so code after the stop() call may not run. I'm updating the comment to say that.

When a reset sets session to null, consumeAudio creates a new session and launches another collectResults. The old collector is never cancelled, so it can keep emitting from a dead session. I'll keep the launched Job in resultsJob and cancel the previous one before launching the next.

Concurrency is a separate issue. The scope runs on Dispatchers.Default, so consumeAudio and collectResults can run in parallel while sharing the mono buffer, pending frame state, session and stream clock. Adding locks throughout would be invasive. Limiting the dispatcher with limitedParallelism(1) makes them run one at a time. That stops true parallel access, but they can still interleave at suspension points. Any code that assumes state is unchanged across a suspend call still needs a look.

Tests should check several things. After start, stop, start, results arrive again. After a forced session reset, only the newest collector emits. After detach then attach, PlaybackRecoveryManager schedules retries again. Other callers that relied on the scope being dead after stop or detach probably need checking too.